In the field lease order detail screen, the property that holds the fetched order detail is named as if it held lease history. It is typed as the detail data, while a separate property right next to it really does hold history-related data. This makes the screen confusing to read and easy to misuse when working on payment, cancel and delete flows. Rename it so the name matches what it holds, the order detail response. Behaviour must not change: loading, repaying, cancelling, deleting and the payment-success update should all work exactly as before.

The activity keeps two nullable properties near the top: `fieldLeaseHisData`, typed `FieldLeaseDetailData?`, and `buildHisData`, typed `FieldLeaseHisData.BuildHisData?`. The first is filled from the `/culture_api/menu/findOrderInfoById.htm` response through `ZDevBeanUtils.json2Bean`, and its `data` is then passed to `addTextToView` when the header state is "0000". So it holds the order detail, not history. Its "His" suffix reads as if it came from the history bean, the same way `buildHisData` does, and that is the source of the confusion.

I want a name that matches the type, so I'll call it `fieldLeaseDetailData`. Changing the type or pulling the data into a local variable isn't an option, because the value has to live across callbacks. It is read after the cancel request succeeds, where status is set to 3 and the view is redrawn. It is read in `deleteOrder` and `rePayFor` for `orderId`, and in the click handler that calls `cancelOrder`. It is also read from the nested `MyHandler`, which reaches it through `activity.` when the payment result status is "9000", setting status to 2 before redrawing. A pure rename is the smallest change that fixes the readability problem, and it keeps every access path, including the handler's cross-class access.

Every reference has to move together: the declaration, the detail-response branch, the cancel-success branch, the cancel click path, `deleteOrder`, `rePayFor`, and the handler's success branch. Kotlin compiles this file and the handler as one unit, so if I miss a reference the build fails. The property is private, and the nested handler probably reaches it only because it sits inside the same outer class. I should still search the project for any other use of the old name before trusting the compiler alone, though a private member shouldn't be visible elsewhere.

I'm leaving `buildHisData` alone. It really is typed from `FieldLeaseHisData`, so its name is accurate, and renaming it would widen the change for no gain. The non-null assertions (`!!`) stay as they are. Any crash they could cause when a callback fires before the detail has loaded exists with either name. Fixing that is a separate concern and I shouldn't mix it into a rename.

The request URLs, parameter keys such as `orderId`, `userId` and `buildingId`, and the status values 2 and 3 all stay byte-for-byte the same. The visible behaviour shouldn't shift at all. The only risk is a missed reference inside a string or a reflective lookup, and that seems unlikely because the name appears only as a Kotlin identifier.

There is no new logic to test, so the check is a regression pass. A test or manual run should confirm four things. First, opening the detail screen populates the view. Second, cancelling an order flips the status to the cancelled display and returns `RESULT_OK`. Third, deleting sends the same `orderId`. Fourth, a successful Alipay result marks the order as paid and refreshes the view. If a UI test exists around this activity, pinning the status transitions and the `orderId` passed to each request covers everything the rename touches.